Every test that talks to the local stub server repeats the same setup and teardown. Each one starts the server on port 0, points the API base URL system property at it, and later stops the server and clears the property. This is copied across many test classes and the README start command, so the steps can drift or be left half done. I want one shared way to start and stop the stub server for tests.

Right now ParcelsListTest's @Before calls LocalServer.start(0) and then System.setProperty(ApiModule.BASE_URL_PROPERTY, server.baseUrl()). Its @After calls server.stop() and System.clearProperty with the same key. AccountTest, SettingsTest, FreeLimitTest, NetworkFacadeImplTest, PushTokenSyncTest, the AddParcelScreens driver and StartCommand all carry the same pair of steps. If one site skips clearing the property, or sets it before the server is up, a later test in the same JVM could pick up a stale base URL. I'm moving both steps into two helpers in the testing package, next to the existing serverFacade. The start helper returns the LocalServer, so callers keep using it for received() and similar checks. The stop helper takes the server.

I'd rather have plain functions than a JUnit rule. AddParcelScreens builds the server in a field initializer and exposes close(). StartCommand uses try/finally. FreeLimitTest builds the server in a property initializer. A rule fits none of these. Once the helpers are in, the ApiModule import is no longer needed in most of these files, so I drop it. Whether it stays used elsewhere in NetworkFacadeImplTest and PushTokenSyncTest still needs a check. The LocalServer import stays, because most of the fields are still typed with it. Existing tests cover the behaviour. The thing to confirm is that they still reach the server, and that the property is cleared after each test.